When fetching download info fails because the response can't be read or parsed, the user gets no toast. Only the callback receives "下载失败". Other failure outcomes show a toast, so parse failures look like nothing happened. Parse failures should show the same "下载失败" toast too.

In getDownloadInfo, after storage permission is granted, the response handling sits inside a try with two catch blocks, one for IOException and one for JSONException. Both print the stack trace and pass "下载失败" to stringCallBack. Neither shows a toast. The doc comment states this openly: most outcomes give the callback the same text the toast shows, but parse errors skip the toast. So a user whose download info is malformed sees nothing, unless the caller happens to display the callback text itself.

I'll call ToastUtil.show("下载失败") just before the callback in each catch. That matches the toast-plus-callback pairing the comment describes for the other outcomes, and the dialog still closes after both catches. I'll update the comment to say parse errors now toast too. A network failure still never calls the callback, and I'm leaving that alone. Callers that already show the callback text may now show it twice, which is worth checking. A test should feed invalid JSON and assert that exactly one toast and one callback, both "下载失败", fire.